The pay result screen shows a help area beneath its buttons, and that web view should load a help page from a web address. The existing test only checks that the activity starts and that the download service launches. It needs to pin down that the help area loads an http address and not a plain sentence, so a regression gets caught.

Right now the test builds OrderPayResultActivity from the intent that the details screen fires. It calls setup and throws the activity away, then checks that DownLoadPictureService gets started. Nothing looks at what the tip web view under the buttons shows. The screen could feed a sentence into it, or load nothing at all, and the test would still pass. I want to keep the activity returned by setup().get() and find order_pay_result_tip_web_view through R.id. Then I ask the Robolectric shadow for getLastLoadedUrl, which means the R and WebView imports have to come in.

I assert only that the URL starts with "http". I don't compare it to one exact address, because that would break whenever the page moves, and the only point is that it's a web address and not text. If nothing was loaded, getLastLoadedUrl probably returns null and the test fails with a NullPointerException. That still counts as a failure, but an explicit null check first would give a clearer message. The download service check after it stays as it is.